The filling-station map screen misbehaves in four ways. The loading spinner closes as soon as a location update arrives, before the stations have finished loading. When a search returns no stations, the markers from the previous search stay on the map and look like real results. Moving the camera before the first location fix can crash the screen. When the fragment is hidden, the map keeps running as if visible. The spinner should stay up until stations load, an empty result should clear the map, an early camera move should be harmless, and a hidden map should be paused.

Four problems in this fragment, each small. In the handler, handleMessage dismisses the progress dialog for every message, including the 1010 ones sent on location updates, so the spinner disappears before MSG_STATIONS_LOADED arrives. I'll dismiss only in the MSG_STATIONS_LOADED case, since that is the only message that ends a load. In addStationMarkers, the loop that removes the old markers runs only when stations is non-null and non-empty. A null or empty result therefore returns early and leaves stale markers behind. I'll move the removal ahead of the check so every load clears the map first. I'm keeping the markers list as it is. Whether it also needs clearing after removal, so it doesn't keep growing, still needs a look.

In onCameraChangeFinish, latitudeText.equals is called unconditionally. latitudeText is probably null until the first location fix stores coordinates, so an early camera change would throw. The comment doesn't say what should happen before that fix, so I'll return early when latitudeText is null. That matches the existing "unchanged center sends no request" guard. I won't invent a default coordinate, because a request with a made-up center would load the wrong stations.

onHiddenChanged calls mapView.onResume() whether the fragment is hidden or shown. The fix is to pause when hidden and resume when shown, mirroring the normal lifecycle pairing.

Tests should check four things. A 1010 message leaves the dialog showing, and MSG_STATIONS_LOADED closes it. An empty or null station list after a non-empty one leaves no markers on the map. A camera change before any location fix neither throws nor sends a request. Hiding and then showing the fragment calls onPause and then onResume on the map.